Every time the AdMob custom banner event requests an ad, it adds a temporary holder layout to the game's frame layout and never removes it. This happens whether the ad loads or fails. Over repeated refreshes, empty layouts pile up in the game's view hierarchy. After each load attempt, the view hierarchy should be left as it was before the request.

While an ad loads, requestBannerAd builds a RelativeLayout, attaches it to the FrameLayout from AdsGameSpecific.getFrameLayout(), and places the AdView in it, aligned to the bottom. When the load succeeds, onAdLoaded detaches the adView from its parent and hands it to customEventBannerListener. The RelativeLayout itself stays in the frame layout. In onAdFailedToLoad nothing is detached at all. Each mediation refresh therefore leaves one more empty RelativeLayout behind. On failure it is not empty: it still holds the AdView.

My fix is to remove relLayout from frameLayout in both callbacks, which means making relLayout and frameLayout final so the anonymous AdListener can capture them. In the success path the adView has to come out of its parent first, so that path keeps removing it from parentViewGroup and only then drops the holder. In the failure path, removing the holder takes the AdView with it. Removing a view that is no longer attached should be harmless. A test should check that the frame layout's child count is the same after a load as before it, on both the success and the failure path.